The settings tests open the settings screen in two different ways. The about-screen test repeats by hand the launch, menu tap, activity build and fragment lookup that another helper already performs. The notification test on API 22 keeps an `Uninstaller` local that it never reads. This duplication means the path from Uninstaller's preferences item to the settings fragment is written in more than one place and can drift. I want a single way for these tests to reach the settings fragment, with no unused locals. Test behaviour must not change.

Right now `SettingsTest` has two private helpers that open settings. `openSettings(uninstaller)` takes the next started activity intent from the shadow, builds `SettingsActivity` with `setup()`, idles the main looper and returns the activity. `settingsFragment()` launches `Uninstaller`, fires the `SETTINGS_ITEM` menu action, calls `openSettings` and casts the fragment found at `R.id.settings_frame`.

The test `preferencesOpenSettingsWhoseAboutShowsTheAppAndOpensTheStore` does not use `settingsFragment()`. It writes out the same launch, menu tap, `openSettings` call and fragment lookup inline. That is the duplication. The only reason it wants the activity as well is to use it later as `settings`. The fragment can supply that through `fragment.getActivity()`. The later uses need the variable only as an `Activity`, probably for shadows of started activities and similar calls, so I can type it as `Activity`. That needs an `android.app.Activity` import. I should check the rest of that test to be sure nothing needs `SettingsActivity` specifically.

Once that test goes through `settingsFragment()`, the only remaining caller of `openSettings` is `settingsFragment()` itself. I'd rather fold its body into `settingsFragment()` than keep a one-use indirection. It also gets a short doc comment saying it opens settings from Uninstaller's preferences item. Another option is to keep `openSettings` and have both tests call it, but then callers still repeat the launch and menu step. The fragment is what every test actually wants, so one fragment-returning helper is the narrower surface.

Separately, the API 22 notification test assigns `Apps.launch().get()` to `uninstaller` and never reads it. It only needs the launch to post notification 101. Calling `Apps.launch()` alone should be enough, since building the activity probably happens inside that call. That is worth confirming, so the notification still gets posted without `get()`. No other file changes, and the assertions stay the same. Passing tests here is the check that the refactor kept the behaviour.